SysUiHomeActivity no longer lines up with the helpers it depends on. The dump-filtering helper, the type of the tray configuration that rotary-scroll handling reads, and the query on the tray layout policy have been reorganised elsewhere, so the activity refers to things that are no longer where it expects them. The activity needs to build again against the current helpers. Its debug dump must still print the same sections, in the same order and under the same labels, and crown scrolling must still open, close and scroll the tray as it does today.

The activity's dump method passes each section to a static dumpFiltered on WearHelpers, in a fixed order: ModuleBus, RootTouchController, Executors (through a ModuleDumper built fresh from the current executor provider), MainImmediateDispatcher, and then one section per home module, labelled with the path of its module id. The rotary scroll handler reads onTouchListener.trayConfig as a SharedPrefsUser and uses it with the close-time gate: the event time of the last crown close is stored, and opening waits 500 past it. The close branch is entered only when trayLayoutPolicy.isExpanded() is true and trayLayoutInfo reports a reverse swipe for the axis 26 value.

These call sites are stale because the code they depend on has moved. dumpFiltered now lives on Cache, with the same (writer, args, label, dumpable) shape, so every call needs to point there. The trayConfig field on the listener is now typed Deadline, which suits the way it is used as a timestamp gate, so the local variable has to be declared with that type. The expanded check is now reached through isAllowed() on the policy. I am rewiring the references rather than adding a shim or a forwarding method on WearHelpers, because a shim would leave two ways to reach the same helper and keep the stale names alive.

Some things stay fixed. The dump keeps its order, its labels, the early return before it and the per-module loop exactly as they are. Only the helper that receives each call changes. The threshold handling, the "Ignoring scroll event because scroll distance is not met" log and the 500 gate stay the same. The one point I need to check is whether isAllowed() on the layout policy really means "the tray is expanded". If it has different semantics, the close-versus-scroll choice would change quietly. I will read its implementation before I trust the swap. I also want to check that the methods the handler calls on trayHost exist on Deadline with the same meaning.

A test should pin down the dump output: the four fixed sections followed by one section per module, each under the expected label, with filtering by args still working. For the crown, it should cover three cases. An expanded tray with a reverse scroll past the threshold closes the tray. A non-reverse scroll scrolls the content. An open attempt within 500 of the last close is blocked, and one after that passes.